Several UI test classes each declare their own private one-line wrappers around the shared app test robot, such as a `pick` that only forwards to `app.pick` and a `confirmWithPin` that only forwards to `app.confirmPin`. Some also declare a local `next` that taps a label and waits for idle. Readers have to check each local helper to see that it adds nothing. Tests should call the shared helpers directly so every suite reads the same way.

In PatrolStartTest, `pick(field, item)` forwards unchanged to `app.pick` and `confirmWithPin(pin)` forwards unchanged to `app.confirmPin`. Neither adds waiting, scrolling or defaults. That makes them pure aliases, and they hide which robot method actually runs. The same `pick` alias appears in the incident report, company forms and duty manager log tests. Those files also each declare their own `next` that taps a label, defaulting to "Next" in most of them, and then calls `compose.waitForIdle()`.

The cleanest fix is to delete the aliases and call `app.pick` and `app.confirmPin` at every site, keeping the same arguments. For `next`, I want the tap-then-idle behaviour on the shared robot as `app.next`, with the "Next" default label, so that calls like `app.next("Review & Submit")` still work. I probably need to add that method to the robot class alongside `pick` and `tap`. That is better than keeping copies in each test, since the copies would drift apart. In PatrolStartTest there is no `next`, so only the two aliases go. The `startPatrol` and `headerAction` helpers do real work and stay.

Behaviour must not change. The rewritten call sites have to send identical arguments, for example "Select site" with "Harbour Quay", and PINs like "111111" and "222222" in the same order. Then the existing assertions act as the check: the incorrect-PIN message, "Perimeter Walk", and the offline cached-list message. No new test is needed. What matters is that the suites still pass unchanged, and that the shared `next` waits for idle exactly as the local copies did.